The three long-press handlers in HomeActivity, on the installed apps, favorites and locked lists, still use the generated parameter names arg0, arg1, arg2 and arg3. The code inside them indexes packageListResolveInfo, list_appnames, mAppsList and the locked list's checked states by "arg2". A reader has to remember that this means the row position, and one comment even has to say so. I'd like these handlers to read clearly, with parameters named for what they are, and with no change at all to how any of the three lists behave on long press.

Each of the three OnItemLongClickListener implementations declares onItemLongClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3). The installed list uses arg2 to pick a ResolveInfo from packageListResolveInfo inside the dialog's onClick. The favorites list uses arg2 to look up the app name, delete it through db.removeFromFavourite, show the toast, and remove that index from mAppsList and list_appnames before clearing favouriteAdapter.mCheckStates. The locked list uses arg2 to toggle setItemChecked against lockedAdapter.isPositionChecked, then returns false. The logic is fine. The names just hide what each value is, and the comment starting "arg2 is the row position" exists partly to make up for that.

I'll rename the parameters to the names the AdapterView callback documents: parent, view, position and id. Then I'll update every use of arg2 in the bodies. position has to stay final because it is still captured by the anonymous DialogInterface.OnClickListener in the first two handlers. I also considered copying arg2 into a well-named local in each body. That would add lines and leave the misleading signature in place, so renaming at the declaration is cleaner. A shared helper for the three handlers doesn't fit either, since they do quite different things.

The bodies never use arg0, arg1 or arg3. I'll rename them anyway so the signatures match the standard callback, and that costs nothing. The comment in the installed-list handler gets reworded to "The row position matches the index in packageListResolveInfo…", because it no longer needs to explain a cryptic name. Its point about the adapter being built from the same sorted list stays. The favorites and locked comments already talk about "the row position" and "the row's checked state", so they can stay as they are.

The risk in this kind of edit is a missed occurrence. Inside the dialog's onClick there is also an int parameter called which, and a careless replacement could swap the wrong index. I need to check that every former arg2 becomes position and that which is left alone. I also need to be sure no enclosing scope in HomeActivity already declares a variable named position or view that the inner classes rely on. The new parameters would shadow it inside these handlers, so that still needs a look. Nothing outside these handlers should have to change.

Behaviour must stay exactly the same, so any test should check what already happens. A long press on an installed row followed by "Add to Favorites" should act on the matching packageListResolveInfo entry. On the favorites list, removing an entry should delete the right name, drop that index from both lists and clear the check states. A long press on a locked row should flip its checked state and still return false. A clean compile and a manual run of each list on a device should confirm nothing moved.